The group details screen has two problems. Group members saved while viewing the screen go into the local member table under column names that don't match the table, so the stored names, IDs and avatars don't come back correctly. The chat-settings request also sends the raw room JID where the server expects the bare room id, so changes may fail to apply. Both should work reliably.

When the member list loads, GroupDetalisActivity builds a ContentValues for each GroupMember under the keys "mname", "membeID" and "mimage" and passes them to DBManager.insertGroupMember. These keys look like typos or stale names. The GroupMember entity describes rows of chat_group_member with fields memberID, memberName and memberImage, so I'll write "membername", "memberID" and "memberimage", keeping "groupID" and "role" as they are. I still need to check the table definition in DBManager and the code that reads the rows back, so insert and query agree.

For the settings call, postGroupchatSetting currently receives `room` unchanged. The adapter already strips JIDs with filterAtChar before using them as ids, so I'll call StringUtils.filterAtChar(room) here too rather than change what `room` holds, since other calls such as the member-load IQ probably need the full JID. To get that helper I'll import com.brirevan.common.utils.StringUtils in place of the chat utils copy, matching the other files. A test should check that a member inserted and then read back from the database keeps its name, ID and image, and that the room id posted to the server has no "@" suffix.